When a kick-out notice arrives in the room, every member who receives it is currently treated as the one removed: the activity closes and shows "你已被踢出房间". A kick of an ordinary member should appear only as a chat line, and the room should close only for the right kick.

Right now the test sends a kick message with nickname 小明 and the text "被踢出房间5分钟", then only waits for the activity to finish and checks for the "你已被踢出房间" toast. That means any kick notice ends the session for whoever receives it. Probably the room-message handler treats the kick type as "you are out" without looking at the message's role field. I want the handler to branch on `role`. A kick with the default role should just be added to chat as "小明:被踢出房间5分钟". Only a kick carrying `role = 2` should finish the activity and raise the toast.

Whatever the handler compares against for role 2 still needs a look on the production side. The test should pin down both cases. For the first message, I wait for the chat line to appear and then assert that `activity.isFinishing()` is false. For the second, I set `kick.role = 2`, resend, and confirm the finish and the toast still happen as before.